A field's error message does not reliably appear when it is set. It is always deferred through the field's view, even when already on the main thread, and it depends on the view being available. Errors should appear immediately on the main thread and reliably from the checkout's background server check.

Today errorMessages stores the text in error and then calls binding?.root?.post { showState(error) }. That always defers the visual update, even for callers already on the main thread. It also makes the update depend on the bound root view. When binding is null, nothing is scheduled. When the root is not attached, View.post probably holds the runnable until attachment. The comment says the checkout's server check calls this off the main thread, so some hop to the main thread is still required.

I'll check with Looper.myLooper() == Looper.getMainLooper(). On the main thread I call showState(message) directly. Otherwise I post to a Handler on the main looper, which no longer depends on the view. I'm not using runOnUiThread because this item probably has no Activity reference. The posted runnable reads error when it runs, so rapid calls show the latest message. showState probably has to tolerate a null binding; I still need to check that. A test should pin down two things: a main-thread call updates the view synchronously, and a background call updates it after the main looper drains.